The detail screen fragment is hard to read and maintain. Nearly every use of the view model goes through an explicit cast to DetailViewModel, even though the fragment should already see it with that type. Several locals have meaningless names such as b, kkk, venting and sss, and one cast on a reflectively created dialog is redundant. I want this fragment cleaned up so the code says what it means: no needless casts, clear local names, and no unused imports. Behaviour must stay exactly the same, so reviewers can trust that the cleanup changes nothing at runtime.

Right now the fragment reaches into its view model by writing (mViewModel as DetailViewModel) almost everywhere. It does this for descriptionModels in the header status callback and the item click handler, for itemsLiveData when it restores rows, for the data binding's setData call, and for adTaskLiveData both when it observes and when it clears observers in onDestroyView. The only reason the DetailViewModel import exists is for these casts. If mViewModel is already statically a DetailViewModel, the casts do nothing at runtime and only add noise. The compiler may also flag them as useless.

The key point I need to confirm before dropping them is how BaseDetailFragment declares mViewModel. I think it already exposes it as DetailViewModel, probably through a type parameter or an override. If it does, every access compiles without the cast, and I can delete the import. If it turned out to be a broader type, removing the casts would not compile. That would push me towards changing the base class, which I don't want to touch for a readability pass. I'll check the declaration and let the build tell me either way. None of these uses relies on a smart cast, so whether the property is a val or a var doesn't matter here.

The second part is naming. In bindHeaderAd the nullable detailBinding is captured as b. I'll call it header, because it is the header's binding, and the early return when it is null stays as it is. In the background image branch and the no-image branch, the tab container's layout params are held in kkk before being cast to ConstraintLayout.LayoutParams. tabLayoutParams says what the value is. The margins themselves stay the same: sw_240dp with an image and sw_60dp without. In the item click handler, venting is just the host activity, so it becomes hostActivity, and sss is the fragment transaction, so it becomes transaction. These are purely local renames. Every use sits inside the same block, so nothing outside can break.

There is also a redundant cast in that handler. getDeclaredConstructor on ImagesDialog::class.java yields a constructor whose newInstance already returns ImagesDialog, and that can be assigned straight to the BaseBindingDialogFragment-typed variable. The later cast of dialogFragment to ImagesDialog stays, because the variable is declared with the base type. I'm not changing the reflection approach itself, the setAccessible call, or the order of the transaction steps. The old dialog is still removed from the same transaction, addToBackStack is still called before show, and the index can still be -1 if the item isn't in the list.

Nothing else should need to change. The binding layout's data variable already takes a DetailViewModel, so setData with the uncast view model compiles the same way. The observer lifecycle around adTaskLiveData stays as it is. I'm keeping the existing Chinese comments and the surrounding explanatory comments untouched, because they are not in scope.

For verification, the main check is that the module compiles without the import, which proves the static type of mViewModel. Beyond that, behaviour should be identical, so any test should confirm it. Restored rows should reappear after the view is recreated. The description row should be inserted at position 2 when the status is true and descriptions exist. The header ad should hide for a null model and show for a real one. Tapping a description should open a single ImagesDialog positioned on the tapped page. A manual run of those flows on the detail screen should be enough.